The retrying stream observer is built on a stream-observer type and status classes with unclear names (g_2, d(), c(), y7.j1_2, a().n()). It also uses a re-login callback shape that no longer matches what the login presenter expects. Callers elsewhere are moving to the standard gRPC stream observer and status types, so this wrapper can't be handed their observers, and its UNAUTHENTICATED check is hard to read or verify. The wrapper should speak the standard gRPC observer contract and the current re-login interface, and keep its retry, re-login and completion behaviour exactly as it is.

Today the observer implements g_2 and wraps a g_2 delegate. d() quits the HandlerThread and forwards completion, but only when a delegate is present. c(value) forwards values when the delegate is non-null. The error path restarts the stream through the Restarter. When checkAuth is set and the throwable is a y7.j1_2 whose a().n() equals y7.h1_2.b_2.UNAUTHENTICATED, it re-logins instead of counting a retry. It does this at most maxReLoginRetries times through LoginPresenter.reLogin with a ReLoginCallback. On success it clears any queued retryRunnable before scheduling another. On failure it opens LoginActivity, and the delegate never sees onError.

The need comes from the surrounding code. The error-mapping utilities and the profile fetch in AppSettings now work with io.grpc Status, StatusRuntimeException and StreamObserver. Those observers are passed in as delegates, so this class has to implement and accept StreamObserver. Otherwise every caller needs a bridge. The re-login listener also has to become ReLoginInterface with reLoginSuccess and reLoginError, because that is probably what LoginPresenter.reLogin takes now. That is worth confirming against its signature.

I could keep g_2 and write a small adapter that wraps a StreamObserver. That would leave two observer vocabularies side by side, and the unclear method names would stay in the one class whose lifecycle rules are the subtlest. Moving the class onto the standard interface makes the method names say what they do: onCompleted, onNext and onError. The class comment then describes the thread being quit in onCompleted() rather than in a cryptic d(). The UNAUTHENTICATED test becomes getStatus().getCode() == Status.Code.UNAUTHENTICATED, which reads directly.

The behaviour has to survive the rename untouched. The thread is still quit only when a delegate exists, so a null-delegate instance keeps its thread alive, and I'm not changing that here. Re-login still applies only when checkAuth is set. Without checkAuth, UNAUTHENTICATED goes through the ordinary error path. The at-most-one-queued-restart rule from removeCallbacks stays. One thing to look at: the check matches only StatusRuntimeException, as it matched a single type before. Whether any call site can deliver a checked StatusException is worth a look.

Tests should pin down several cases. An UNAUTHENTICATED StatusRuntimeException with checkAuth set calls reLogin, up to maxReLoginRetries times. reLoginSuccess leaves exactly one restart pending. reLoginError starts LoginActivity without the delegate's onError firing. Other status codes, and checkAuth false, follow the normal retry path. onNext and onCompleted reach the delegate. onCompleted quits the handler thread only when a delegate exists. I'll also rebuild every caller that constructs this observer to confirm it now passes a StreamObserver.